Several popups and the tooltip measure their content before showing with a long, repeated two-line measure call. We want that call written in a short, uniform form across all of them. The goal is easier reading. Measuring and popup placement must stay exactly as they are.

Before showing the bottom popup, this fragment measures it with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both width and height. It then reads `getMeasuredHeight()` to place the popup flush with the window bottom. That spec has size 0 and the UNSPECIFIED mode, and the UNSPECIFIED mode bits are zero. So the packed value should be the same int as the `View.MeasureSpec.UNSPECIFIED` constant itself. Passing the constant directly gives the same measurement with less noise. I could instead add a shared helper for "measure unconstrained", but that adds an API for eight call sites and isn't worth it.

The same two-line pattern appears in `TooltipWindow`, `EditInvListFragment`, `EditInvFragment`, `ExportIsdocFragment`, `ExportPdfFragment`, `CustomerListFragment` and `ProductListFragment`. I'll change them all together so the codebase stays consistent.

One thing to check is whether lint or readers object to passing a mode constant where a full spec is expected. It is probably fine, but worth a look. A check should confirm the measured height, and therefore the y offset (decor height minus popup height), is unchanged.